The browse-button listener for the settings dialog holds its SettingsDialog in a field named as if it were a generic notification target, and its constructor parameter is the cryptic `nt`. That misleads readers. The code should name it plainly as the dialog it reads from and updates, matching the confirm listener.

BrowseListener2 keeps a reference to a SettingsDialog in `notificationTarget`, set from a constructor argument `nt`. It never notifies that object of anything. It reads `saveMode`, opens `fileChooser` as a save or open dialog, and on APPROVE_OPTION writes the selected file's absolute path into `pathLabel`. The name suggests a callback or observer role it does not have. I am renaming the field to `dialog` and the constructor parameter to `dialog` as well, assigning with `this.dialog = dialog`. I am not adding a separate interface or passing in only the fields it needs, because the listener is package-private and tied to this one dialog. A rename keeps the scope small.

The behaviour must stay exactly the same. The saveMode branch, the APPROVE_OPTION check and the label update are unchanged. ConfirmListener has the same `notificationTarget`/`nt` pattern, so it gets the same rename to keep the two listeners consistent. There is no logic to test beyond confirming that the code compiles and the browse button still fills the path label.